Picking a cover image for a chat room still runs through the in-house ImageCropper from app.crop, with its own default and output options. We want the picked image cropped with the uCrop library instead, keeping the source image's aspect ratio, so the app stops depending on that cropping code.

Right now ImageUploadCallback takes the picked Uri, builds an ImageCropper aimed at a "cover" file in the room's cache dir, and calls applyDefaults and applyOutputOptions. It then gets an intent from the cropper and passes it to chatRoom.cropLauncher. Swapping in UCrop.of with the same source and destination Uris keeps everything else in place. The cache file is still overwritten on each pick, getIntent(chatRoom) still builds the intent, and the refresh flag is still set right after launch, before the crop result arrives. I'm using useSourceImageAspectRatio rather than porting the old default and output options, because I'd rather not guess what those settings did. That means the output format and quality now follow uCrop's defaults.

Other work needs checking too. The uCrop dependency has to be declared, and UCropActivity probably has to be listed in the manifest, or the launch will crash. The handler behind cropLauncher probably reads the result through whatever ImageCropper offered, so it likely needs moving to UCrop's output accessors. A test should check that the launched intent points at the cache "cover" file and uses the source aspect ratio.